When a screen built on BaseAty closes, its network requests keep running. Their answers can still arrive and call back into a destroyed screen, and the request threads stay alive. Closing a screen should drop its pending requests and shut its queue down.

BaseAty holds a Volley queue in mRequest, probably created per activity, and its lifecycle hooks only handle JPush and MobclickAgent in onResume/onPause. Nothing ends the queue when the activity goes away. Any request still in flight will later deliver to requestSuccess or requestFail on an activity that is already finished, which can touch dead views. The queue's dispatcher threads also keep running. I'll override onDestroy to cancel everything in the queue and then stop it. The null check covers screens that never built a queue.

Tagging requests and cancelling by tag would work too. But the queue belongs to this screen alone, so a filter that accepts every request is simpler and misses nothing.

RequestUtil's doc promises that every request ends in exactly one of requestSuccess or requestFail. That promise needs the qualifier "unless its screen is destroyed first". A test should finish an activity while a request is pending and check that neither callback fires.